A stage marked as parallel loses that setting when it is saved and loaded again: converting a stage to a value object leaves the flag out, so reading it back turns every stage sequential. Stages should keep their parallel setting across a save and reload.

Right now `Stage.toValueObject` writes the name, description, `ok_stage`, `fail_stage` and the task list, but nothing for `parallel`. The method's own comment admits it: a round trip through `fromValueObject` resets the flag to false. Anything that serializes a pipeline and rebuilds it, such as storing it or handing it to an agent, probably silently drops parallel execution.

I'll write the flag as a string, using `String.valueOf(parallel)` under the key "parallel". This matches how `TaskBuilder.setValueObjectAttributes` now writes deployonly, alarmonly and pingonly, which are read back with `getBoolean` and a false default. I still need to confirm that `fromValueObject` reads exactly the key "parallel" and treats a missing value as false. That keeps older serialized stages sequential. Once the flag is written, the stale comment goes.

A test should build a stage with parallel set to true, round-trip it through `toValueObject` and `fromValueObject`, and check that it is still parallel. A second case should confirm that a non-parallel stage stays false.